The welcome/splash screen stays in the back stack after it opens TopActivity, so pressing back returns to it. It can also launch TopActivity more than once when both skip and time-over fire. The splash ad also requests the native ad slot instead of the splash slot. The welcome screen should hand off once and be gone, and the splash ad should use its own slot.

Today goToTop() requests the splash ad at most once, and only after policy consent. When consent is missing or adFinished is set, it starts TopActivity with FLAG_ACTIVITY_CLEAR_TOP. It never finishes the welcome activity, and the doc comment admits it can run several times, for example on both skip and time-over. So the user can navigate back into the splash, and two callbacks arriving back to back can each start TopActivity. I'll call finish() right after startActivity and guard the branch with !isFinishing(). That makes the first call do the handoff and later calls do nothing. I prefer this to a separate boolean because the activity's own finishing state already records exactly what I need. I'll update the comment to describe the new behaviour.

Separately, the AdSlot built for the splash request uses AdConstants.nativeSlotId. It should use AdConstants.splashSlotId. I'll need to confirm that constant exists and holds the right value. The setImageAcceptedSize arguments (tabIndex, refreshInterval) look odd, but I'll leave them alone for now. A test should call goToTop() twice with adFinished true and assert that only one TopActivity start happens and the activity is finishing. It should also check that the no-consent path finishes the screen too.